The attest-information presenter factory names its providers and parameters after things they do not supply. The `CustomerRepository` provider is called `analyticsProvider`, the `DispatcherProvider` one `stringsProvider`, the `TrackerProvider` one `viewProvider`, and there are more like these. A doc comment exists only to warn readers about the mismatch. That makes the wiring hard to review, and a misplaced argument is easy to miss. I want every name in the factory to describe what it actually holds, without changing the types, the order or behaviour. Then the code reads correctly on its own and the warning comment can go.

The factory holds eleven `Provider` fields. It hands them to the presenter in a fixed order through `get()`, `create` and `newInstance`. Several names do not match their types. `analyticsProvider` is a `Provider<CustomerRepository>`, `stringsProvider` a `Provider<DispatcherProvider>`, `geoUtilsProvider` a `Provider<TextMasker>`, `personalDetailsProvider` a `Provider<AddressFormatter>`, `dataProvider` a `Provider<ListItemMapper>` and `viewProvider` a `Provider<TrackerProvider>`. The `newInstance` parameters carry the same wrong stems (`analytics`, `strings`, `geoUtils`, `personalDetails`, `data`, `view`). A Javadoc on the field block admits that names often differ from the supplied type. That comment is a symptom of the problem, not a fix for it.

I could keep the names and expand that comment to list every mismatch. That still leaves each call site unreadable on its own, and `get()` already has a comment saying arguments are positional and must follow constructor order. With misleading names, a reviewer cannot check that order by eye. Renaming is the real fix, and after it the Javadoc has nothing left to explain, so I delete it.

For the new names I follow the dependency each slot carries. I use `customerRepositoryProvider`, `dispatchersProviderProvider`, `maskTextUtilsProvider`, `addressMapperProvider`, `roundedListMapperProvider` and `trackerProviderProvider` for the fields and the `create` and constructor parameters. In `newInstance` I use the same stems without the `Provider` suffix: `customerRepository`, `dispatchersProvider`, `maskTextUtils`, `addressMapper`, `roundedListMapper` and `trackerProvider`. The `newInstance` Javadoc says its parameter order mirrors the presenter constructor, so the names should probably mirror it too. I need to check the presenter constructor to confirm the stems match it rather than guess. `domainRepositoryProvider` also appears in the removed comment as a mismatch for `WalletLinksRepository`. I leave it as it is, probably because it already matches the presenter's parameter name, but that needs the same check. `repositoryProvider`, `countryRepositoryProvider`, `sessionStorageProvider` and `riskUtilsProvider` already fit and stay.

The main risk is changing the order by accident while rewriting the long argument lines in `get()`, `create` and the constructor body. Every slot keeps its type and position. I go through the argument lists one slot at a time against the field list to confirm nothing moves. Because all eleven types differ, a type swap would fail to compile. A rename that pairs a field with the wrong parameter of the same stem, though, would only show up in the assignments, so I check each `this.x = x` line too.

Java parameter names are not part of a method's binary signature. Callers of `create` and `newInstance` keep compiling unchanged, and nothing outside this file needs editing. Any reflection or tooling keyed on these field names would break, but I don't expect any. A quick search for the old names across the project is still worth doing.

A test should pin down the wiring rather than the names. It would build the factory through `create` with eleven distinct stub providers, call `get()`, and assert that each dependency reaches the presenter. It would do the same for `newInstance` with distinct instances. That catches a future reordering, which the renaming is meant to make visible in review anyway.